The feed's video tag view still relies on the video editor's player classes and on several older helpers, which the rest of the app is moving away from. It also ignores two things happening around it. When the detail page switches to another show, or closes, this view keeps playing or stays paused. Volume keys do nothing useful while one of its videos plays: a muted clip stays muted when the user presses volume up. The view should move to the shared video and helper classes, follow what the detail page is showing, and respond to the volume keys.

Today the view builds its player from the video editor's VideoTextureView and gets a player pool from PlayerPoolProvider.getPool(). It works out the play path with VideoSource.VideoSourceType.detect, toPath and UriResolver, and formats the countdown with TimeFormatter.of("mm:ss"). It applies crop values through ScaleTypeParams and an unclearly named hierarchy method y. On play it logs with AdLogAgent.logEvent(show, EventType.PLAY). All of these are older or editor-only dependencies. I want the view on the shared stack: VideoTextureView from the live video views package, MediaPlayerPoolHelper.getInstance(), VideoUrlHelper.Scheme for file detection, and VideoUrlHelper.getPlayUrl for everything else. The ad play report becomes AdLogAgent.reportClick with ClickType.PLAY, which I expect to keep the same meaning.

Two of these swaps need care. The countdown now formats a java.util.Date built from the remaining milliseconds with DateFormatter.getInstance("mm:ss"). That shows correct minutes and seconds only if the formatter does not shift the value by a time zone offset that is not a whole hour. I still need to check how DateFormatter handles the zone. The crop code moves to Fresco's RoundingParams.fromCornersRadii and setRoundingParams on the picture hierarchy. That passes cropLeft, cropTop, cropRight and cropBottom as corner radii, so I need to look at what those fields hold before I trust the visual result. The surrounding try/catch stays as it is. resolveVideoPath keeps its contract: empty input gives null, a FILE scheme gives a cropped local path, and anything else gives a play URL.

The behaviour gap is that nothing connects this view to the detail page. I add a handler that takes a VideoEvent. If the event carries no show, the page is going away, and the view calls restartPlayback. The intent is that playback stops there, and I should confirm that this method really leaves the player idle. If the show's id equals getData().id, the view calls resumeOrPlay. In every other case, including when getData() is null, it calls pausePlayback. Comparing ids, not references, matters because the detail page may hold a different Show object for the same item.

For volume I add a handler that takes a KeyDownEvent. It does nothing when there is no player, no audioManager, or nothing is playing, so keys pressed over an idle feed are left to the system. Volume up raises STREAM_MUSIC with ADJUST_RAISE and FLAG_SHOW_UI, then calls restoreVolume so a muted clip becomes audible. Volume down only lowers the stream and leaves the mute state alone. Any other key code is ignored.

The handlers only help if something delivers the events. The detail page and the hosting activity have to post them, and this view has to be registered with whatever bus carries them. That wiring probably lives elsewhere and needs a look, including unregistering when the view detaches. The generated VideoTagView_ subclass loads the animations, inflates the layout, binds views and wires the picture and sound clicks, so it should not need to change.

Tests should pin down the following:
- A VideoEvent with a null show leads to restartPlayback.
- An event whose show id matches resumes playback.
- A non-matching id, or missing data, pauses playback.
- Volume up both raises the stream and calls restoreVolume, while volume down only lowers the stream.
- Both keys are ignored when the player is not playing.
- resolveVideoPath gives null for empty input and a plain path for file URIs.
- The countdown text is correct for a known remaining value.